The request callbacks that activities override are named onResult2 and onError2. The "2" suffix says nothing about what they do, and it confuses anyone reading or adding an activity. They should get descriptive names that make clear they handle a request's result and its error.

Every activity that issues entity requests overrides two callbacks from BaseActivity. In this file they are onResult2(Result, int type) and onError2(Error, int type). SelectPermActivity's override chains to super in the result callback. The activity requests type 0 with permListEntity.request(0, forumId), and a comment says the list starts empty until one of the callbacks fills it. ReplyPostActivity already has an onRequestFinished callback, so I'm naming the pair onRequestResult and onRequestError to match it. I'm not adding alias methods alongside the old names. A clean rename keeps one way to override things, and @Override turns any missed subclass into a compile error.

The base declaration changes, and so does the interface that probably sits behind it, which I still need to check. Every subclass has to follow: LoginActivity, UserMessageActivity, CommitPostActivity, NotifySetActivity, ReplyPostActivity, CommentListActivity, ConcernMsgActivity, ReplyListActivity and others. The direct calls also need updating, such as the empty-list fallback that calls onError2(error, 0) from inside the result handler. Comments that name the callbacks, including the one here, must change with them. Behaviour should not change. A build plus a check that a type-0 success and a type-0 failure still reach these handlers is enough.